Image loading across the app goes through several different entry points. There are ImageLoader and ImageLoaderHelper singletons, and calls use load, loadImage or an imageLoader property. The color-thumbnail adapter for SKUs grouped by color should load its images through the same single app-wide loader as everything else. That keeps call sites consistent and easier to maintain.

Right now CMSkusGroupByColorImgThumbAdapter imports lib.base.common.tools.ImageLoader. When the first image URL of an item is non-blank, it loads it with ImageLoader.getInstance().getLoader().load(context, GlideImageConfig...). Other call sites use ImageLoaderHelper.getInstance() with getImageLoader().loadImage, getLoader().load or imageLoader.load. Those are being moved to BaseUtils.getAppComponent().imageLoader().loadImage, so this adapter is one of the remaining holdouts on the old accessor.

I'll swap the import for lib.base.common.utils.BaseUtils and route the call through BaseUtils.getAppComponent().imageLoader().loadImage. The context and the GlideImageConfig builder stay exactly as they are, including the url and the RoundedCornersTransformation. The blank-URL guard also stays, so there is no behavioural change beyond which loader instance runs. I still need to check that nothing else in this file uses ImageLoader. I also need to check whether lib.base.common.tools.ImageLoader has any callers left once all files are converted. A quick check should confirm that a thumbnail still renders with rounded corners and that blank URLs load nothing.